The pie chart renderer that several statistics screens share lives in a package whose name, "a", is unclear. It should sit in a chart-specific package so that chart code is easy to find and the screens import it from a location that makes sense.

This screen, like at least two others, imports PieValueRenderer from the views.a package. That name tells a reader nothing, even though the class is a pie chart renderer built on PieChartRenderer. I'm giving the class a home in a new views.chart package. Going by its doc comment, it draws values outside the slices on lines in each slice's colour, with the first line of text above the level part of the line and any further lines below it. Values inside the slices it leaves to the superclass.

Each caller's import has to change to the new package. The constructor still takes only the PieChart, so the call sites should not need edits. Every other user of the views.a class still needs a check so nothing keeps referencing the old location, and the class in views.a should probably go once nothing refers to it. A build that compiles all the screens, plus a look at an outside-value pie chart, should confirm the labels render as before.